The shelf-record mappers no longer match the stored record. The record now exposes the book id, user id and give flag under different names and adds a first-chapter id. Library data should map onto BookExtension correctly again, carrying the first chapter through to callers.

BookLibraryWithUpdateTimeMapper builds each BookExtension from a BookShelfRecord. It takes bookId from the nested it.book.id, userId from it.userId, and isGive from it.give == 1. The record now carries bookId, uid and isGive directly, plus firstChapterId. So the old references no longer line up, and the first chapter never reaches the extension. I read bookId from the record itself rather than the nested book, so it matches how BookHistorysMapper and BookLibraryMapper now do it. I keep the rule that only the value 1 counts as given and every other value maps to false. I also fix the comment so it names isGive.

The sibling mappers take the same treatment, so the four mappers stay consistent. BookExtension probably needs a firstChapterId parameter. A test should check a record with isGive 2, expecting false. It should also check that bookId, uid and firstChapterId come from the record's own fields.